The game board class is named zb and lives in a third-party ads package. Its fields are single letters: n holds the state in play and o the copy that undo restores. That makes the rendering and save/restore code hard to read and easy to get wrong. The board should live in the app's own package, with names that say what each piece holds.

In RenderThread, the run loop casts this.board.board.n to BoardState to read the removed cells it animates. drawCell reads the sprite grid through the same n. Nothing in n says it means "current state" rather than "saved state", and o sits right beside it. Readers need the class comment to tell them which is which. The class itself sitting under com.google.android.gms.internal.ads adds to the confusion. I am moving the class into app.bubbles as Board and renaming n to current, o to saved, m to gameOver, and the methods to score, collectGroup and clear. I am not adding wrapper accessors, because every caller already reaches the fields directly, so a plain rename is the smallest honest fix.

This is a pure rename, so behaviour must stay the same. Here that means removed cells are still drawn only while animationEnabled is 1, flip still toggles, and the grid is still indexed [row][column]. Every use has to move together, or it won't compile. That covers RenderThread, GameView (field type, constructor, and the save/restore loops that use current and saved), the tests, and probably other callers I still need to check. The existing tests should keep passing unchanged apart from the names, which pins down that moves, scoring and restore all still work.